Saving in the exam editor can silently go wrong. When a Save As fails, for example into a folder that does not exist or onto a full disk, the tab still takes the new name and loses its unsaved marker, so it looks saved when nothing was written. Answering "Yes" to "Save changes?" on close and then cancelling or failing the save still closes the tab and its edits are lost. If that save overwrites a file open in another tab, the wrong tab can close. Failed or cancelled saves should keep the tab and its marker, and the right tab should close.

In the Save As path of ExamEditorPanel, the chosen file is stored in openedFiles and the tab title is set to its name before anything is written. When dataWriter.writeToFile throws an IOException, the handler shows the message and carries on. It stamps the last-modified date from a file that may not exist and resets the tab. The tab ends up named after a file that was never written and has no asterisk. XMLDataWriterImpl makes this worse. It catches IOException, prints it and returns. The transformer errors in write are only printed. The print writer keeps its own write errors, so a write to a full disk can look like it worked.

The fix starts with the writer, because the panel can only react to an error that reaches it. After write, I check fOut.checkError() and throw an IOException if it reports an error. The catch block rethrows after printing, and the transformer catches turn their exceptions into IOExceptions, which means write must declare IOException. In the panel, the failure branch returns right away. The openedFiles entry and the title change move below the write, so they only happen once the file exists. On failure the tab keeps its old file and its marker.

The close path is the second problem. When the user answers Yes, the code runs saveBtn.doClick() and then goes on to close, whatever happened. I could have the save return a status, but the close goes through the button so that an untitled tab gets the Save As dialog, and I want to keep that. The tab title already carries the state I need. If it still ends in "*" after the click, the save was cancelled or it failed, and close returns CANCEL. Before that check I read the index again from tabPane.getSelectedIndex(). A Save As over a file that is open in an earlier tab closes that tab, which moves the current tab, so the old index would point at the wrong one.

There are edge cases. For a .dat file, Save is routed through Save As, so cancelling that dialog has to count as a cancelled close. When you overwrite a file that is open in another tab, the overwrite prompt appears twice before the save goes ahead. After the save, both tabs should be gone: the other tab because its file was replaced, and this one because it was closed. The saved file should hold this tab's topics, not the other tab's unsaved edits.

The test should pin down each step. First, a Save As into a missing directory shows the message and the title stays "german.e4f*". Second, writing to /dev/full raises an IOException. Third, cancelling the save on close leaves two tabs with "german.dat*". Finally, saving over german.e4f on close leaves no tabs and a file whose topics are Animals, Colours and Colors.

Three nearby behaviours are probably fixed elsewhere in the editor, and they need tests in the same place. Renaming a word type must not drop the words shown under it. Removing the last topic must clear the word selection and disable Add. In the Add Items dialog, blanking and then removing the first entry must not leave an empty slot before it. After removal the dialog should show the next entry and disable "<<", and the new items should be only cow and pig.